Three Robolectric test classes each carry their own way of clicking a view and checking which screen opened. StudyHubTest, QuizzesTest and HomeTest do it slightly differently. In some of them, a click that starts nothing fails with a bare NullPointerException instead of a clear message. I want one shared tap-and-expect-screen behaviour across these tests, so failures read the same everywhere and new tests don't copy it again.

StudyHubTest has two private static helpers for tapping and checking the started screen. `click(Activity, int)` performs a click and returns the application's next started activity intent. `assertOpens` checks that intent is non-null, with a "nothing started, expected …" message, and that its component class matches. QuizzesTest has its own `nextStarted()` and compares class names inline, so a missing intent throws an NPE. HomeTest has an instance `click(int)` bound to its `home` field that also calls `ShadowLooper.idleMainLooper()`. The two StudyHubTest helpers are already general, so I'll move them into a package-private final utility class with a private constructor. All three test classes will then use them by static import. Another option is a base test class, but it would force inheritance on tests that only need two functions.

In StudyHubTest this removes the helpers, the `assertNotNull` import and the `RuntimeEnvironment` import. Its other imports, like `shadowOf`, `Activity`, `Intent` and `assertEquals`, still need a look for other uses. The shared `click` doesn't idle the main looper, so HomeTest's offline quiz test, which reads the latest alert dialog, needs checking to confirm the dialog still appears without that idle. In QuizzesTest, keeping the intent from the last `next` click replaces reading the queue afterwards. The "wrong answer starts nothing" test should still pin `null` from the click.